Search-backed lists fail when no filter text has been typed: opening such a list, or clearing the search box, should show every row in the configured order. It matters because screens like the report lists must show everything before the user narrows them.

In the method that builds the query, the SQL and the bound arguments disagree. When the constraint is null or empty, the filter condition (for example "WHERE name LIKE ?") is left out, so the statement has no placeholder. Yet the code still passes one argument, constraint + "%", which becomes "null%" or "%". Binding more arguments than the statement has placeholders probably makes the query throw, so the unfiltered list fails instead of listing all rows.

I could include the filter every time and bind "%" when there is no constraint. I won't: LIKE '%' drops rows whose column is NULL, and the current choice to leave the clause out is deliberate. Instead I make the arguments follow the SQL, passing an empty array under the same null-or-empty test that decides whether to add the clause. Both null and "" then bind nothing. Whitespace is not trimmed, so " " still filters. The example comment should say that nothing is bound without a constraint. A test should check that an empty constraint lists every row in order, and that "ab" lists only names starting with "ab".